The factory classes for the e-bike workout stream, the route navigator, the host API, the ride data backend and others take their dependencies as a project-specific DependencyProvider type. That type comes from different packages in different files. These factories should accept the standard javax.inject Provider, so every factory shares one common provider type. The wiring code can then pass standard providers without adapting them, and the factories stay lazy as they are now.

EbikeWorkoutDataStreamFactory keeps three lazily resolved inputs in public final fields: a StatefulConnection, a GiantBleDataTransmission and a SchedulerProvider. Each is typed as DependencyProvider, imported from dependency.DependencyProvider. The static create method simply forwards to the constructor. Some sibling factories import a DependencyProvider from inject instead, so the provider type in use is inconsistent. Whatever builds these factories has to supply that custom type rather than a plain javax.inject.Provider. The fix I want is to retype the fields, the constructor parameters and the create parameters to javax.inject.Provider and swap the import. Nothing else changes: assignments, parameter order and the class's Factory contract stay as they are, and the comment about resolving only at build time still holds.

I'm doing a straight type replacement rather than adding an adapter that wraps Provider in DependencyProvider, because the comments already describe plain get()-on-demand semantics that Provider gives directly. The get() body of this factory probably calls .get() on these fields, and Provider has the same method, so it should compile unchanged, though I need to check that. The same edit goes into GoogleRouteNavigatorFactory, EvviBexHostApiFactory, RideDataBackendFactory and the remaining factories. Every call site of create, and any test that passes DependencyProvider instances, still needs a look. A test should build the factory from plain Provider lambdas and check that the providers are not called until get() runs.